The generated TheRouter autowiring helpers in the news view package, starting with the one for SpecialActivity, still reference field-info and parser types from a package named `unnamed`. TheRouter's own API uses different types. These helpers should compile against TheRouter's real parser and item types so that the `ID` extra keeps being injected into SpecialActivity's `id` field.

SpecialActivity's autowired helper asks TheRouter.getParserList() for the parsers. For each parser it builds a descriptor for the int field `id`, keyed by `ID`, and calls parse. A non-null result is cast to Integer and assigned, so the last parser that returns non-null decides the value. The trouble is the types. The list element and the descriptor come from imports in the `unnamed` package, and it is unclear what that package is. TheRouter's parser API works with AutowiredParser from com.therouter.router.interceptor and AutowiredItem from com.therouter.router. Because the element type is declared as FieldParser, the assignment from getParserList() probably does not type-check.

I'll swap the imports and the four type usages for TheRouter's own types. The constructor arguments, the parse call, the null check and the cast stay exactly as they are, so behavior is unchanged. I'm not writing a local adapter here. The same fix is needed in the sibling helpers (SpecialListActivity, VideoFragment, SubscribeActivity, SearchPosterListFragment, VideoPageFragment and others), so it belongs in every one of them. The local name fieldInfo0 can stay. A test should check that routing with ID sets `id`, and that a missing extra leaves the field as it was.